The click listener for mapping printer layouts gets its host activity and its fallback message strings through the opaque fragment calls S() and e0(). The intent is hard to read and inconsistent with the rest of the code. It should use the standard fragment accessors instead, with the same behaviour: hint toast on an empty selection, success toast and dismissal otherwise, and no toast without an activity.

In MapLayoutsClickListener, both toast paths fetch the host activity with fragment.S() and the fallback text with fragment.e0(...). The empty-selection path does this with please_select_layouts_to_map, and the success path with printer_layout_mapped_sucessfully. The names are unclear, yet the surrounding code already says what they mean. The null check on the result treats S() as the activity, and the checkNotNullExpressionValue messages read "getString(R.string...)". So I will call getActivity() and getString() directly. I could wrap the calls in local helper methods, but that would only add another layer of indirection to something the fragment API already names clearly.

Behaviour has to stay exactly the same. A null activity must still skip the toast, the dialog must still be dismissed on the success path, and the localisation keys and the true/false flags passed to makeStatusToast stay as they are. The sibling listeners need the same edit: UnmapLayoutsClickListener, ActionRunnable, BatchDialogClickListener and BatchClickListener. In BatchClickListener, O0() also becomes requireContext(). Other call sites of S() or e0() probably exist and still need a look. A test should cover three cases: an empty selection shows the hint and keeps the dialog open, a non-empty selection shows the success toast and dismisses it, and a detached fragment (null activity) shows no toast.